The preference store's methods have single-letter names whose meaning is unclear, so a reader of this helper cannot tell whether a call reads, writes or deletes a key. Every call site here and in the other store users should use descriptive method names, with no change in what is stored or returned, so the code can be reviewed and maintained.

Today clearStoreKeys calls StoreUtils.t on six keys, isXieyiAgreed calls StoreUtils.d with a false default, and isXieyiAgreedOrDefault calls StoreUtils.l with true. Judging by the other store users, which move from e, m, j and r to getInt, putInt, getString and putString, these three are probably remove, getBoolean and putBoolean. I want the store to expose those readable names and every caller to switch to them. A thin layer of readable wrappers over the old letters would leave two names for each operation, so I am renaming instead. That means each remaining StoreUtils caller, plus uses of AppUtils.c() and ActivityManager.a(), has to move in the same step or the build breaks.

The rename exposes a problem. isXieyiAgreedOrDefault is documented as a read that treats a missing key as agreed, but the method it calls maps to putBoolean, so it writes true and returns the result of that call. This step only renames and does not change behaviour. The mismatch between the comment and the call still needs a separate look. Tests should check that clearStoreKeys removes all six keys, that isXieyiAgreed returns false when IS_XIEYI is absent, and that isXieyiAgreedOrDefault behaves the same as before the rename.